In a pie chart built from a small data set, a value of zero loses its slice label, so a reader cannot tell the category exists. Every value, including zero, should keep its slice (drawn with no angle) and its label whenever the data set is small.

In JChart_2D.copyParams, m_bSmallDataSet is set when m_nSeries times m_nGroups is below SMALL_DATA_SET. Whether zero labels are shown is probably decided separately and left off, so the pie drops the label for a zero value. I will derive m_bShowingZeroLabels from m_bSmallDataSet in copyParams. That reuses a threshold the code already trusts. Turning zero labels on for every chart would crowd large data sets with labels on slices of no width. Large sets keep their current behaviour. I still need to confirm that the pie subclass reaches this copyParams.

The slice labels also need a look. When there is one group, its label may be formatted as a date of a time axis. So in DataFilterImpl I will set m_oneGrpLabel when the group count is exactly one: m_columns if series are rows, otherwise m_rows. That group is then labelled by its formatted label. The test graphs 40, 0 and 60 and exports a PNG. It then checks that the JChart_2D_Pie holds three slices and that the detective list holds three DetLabel objects with object ID 295. That pins down both that the zero slice exists and that it gets its label.